The parameter that carries a SubmoduleChecker is called `checker` in the SubmoduleVisitor and SubmoduleProcessor interfaces and in SubmoduleInitTask. The name describes the tool rather than the thing being handled, which is one svn submodule of the mirror. It should be named after the submodule so the visitor code reads clearly. Behaviour must not change.

Today SubmoduleInitTask runs the query, then walks `query.getSubmodules()`. For every entry whose status is NOT_INITIALIZED, it hands the checker, its entry and the resolved url to the DelegatingHandler visitor. The loop variable and the first parameter of `visit` are both called `checker`, and so are the matching parameters in SubmoduleVisitor and SubmoduleProcessor. The interface docs talk about receiving "each svn submodule", so `submodule` says what the object is. I am keeping the SubmoduleChecker type itself, because renaming the class would reach much further than this readability fix needs.

This is a pure rename of a parameter and a local variable. Java does not bind arguments by parameter name, so callers and the NOT_INITIALIZED condition stay exactly as they are. For consistency I change the name in both interfaces and in SubmoduleInitTask's loop and `visit` signature. Other implementers, such as DelegatingHandler, probably should follow and still need a look. No new test is needed; the existing tests should pass unchanged.